The game loop compares enemy animation ids, enemy states, effect action ids and skill slot indices against bare numbers such as 11 to 15, 0 to 4, and "== 13". Nobody can tell which number means "girl", "thunder effect" or "stand still" without reading the enemy class. This makes the skill, collision and drawing logic hard to review, and easy to break when ids move. I want these checks in the game loop to say what they mean, using the enemy class's own vocabulary. Gameplay must stay exactly the same.

Right now the update, touch and paint paths in the game loop decide everything with literals. An enemy whose animationId is 11 forgets a press when the finger lifts. Ids 12 to 15 are skipped when the bomb skill spawns explosions, when the thunder line hits, and when an enemy drops past y 900. setState is called with 0, 1, 2, 3 or 4. The effect sheet at CGAnimations[13] is drawn with action 0 for lightning and 2 for fire. The skill checks test skill_index[clip_flag] == 11, skill_index[boom_flag] == 13 and skill_index[timer_flag] == 14. The enemy class already names its states and actions (ST_MOVE and Action_ID_enemy_09_hurt_run are in use there), and it is getting names for its enemy kinds too. So the game loop is the one place still speaking in numbers.

The plan is a one-for-one swap with no logic change. Animation ids become ENEMY_BIG_BOY, ENEMY_GIRL, animation_thunder, animation_fire and animation_boom. States become ST_MOVE, ST_DIE, ST_STAND, ST_THUNDER and ST_FIRE. Effect actions become Action_ID_texiao_shandian, Action_ID_texiao_huo and Action_ID_texiao_zhadan. The explosion spawn's -5 and 3 become -Enemy.BASE_SPEED and MOVE_DIR_TYPE2_RANDOM. The emoji effect id 14 in addEffect becomes ENEMY_BIAOQING. The 14 there is a different concept from the fire animation's 14, so it gets its own name even if the values match. Each name must hold exactly the value of the literal it replaces. Before relying on any of them, I need to confirm each one in the enemy class, especially the action ids on the effect sheet and the two move arguments.

For the skill slot checks I considered adding more named constants for "released" values like 11, 13 and 14. But the pattern looks like a slot index plus 10 marking a released skill. The slot-0 handling adds 10 and the later reset checks skill_index[0] >= 10, so writing clip_flag + 10, boom_flag + 10 and timer_flag + 10 states that rule directly. This only preserves behaviour if clip_flag is 1, boom_flag is 3 and timer_flag is 4. Those are probably their values, but I have to verify the declarations before trusting it.

Edge cases are mostly about not changing meaning while touching dense conditions. The boom branch checks ENEMY_GIRL twice. That is harmless and I keep it as is rather than mix a cleanup into a pure rename. In the endless-mode fire branch, the exclusions differ from the thunder branch. I only rename them and leave what is compared unchanged. The explosion spawned on bomb release still gets setState(ST_DIE, Action_ID_texiao_zhadan), where the old literal carried a short cast. Whether the constant is already a short or needs the cast must be checked against its declaration. The random starting frame for the fire grid still reads the sequence count of the fire action on the thunder sheet.

Nothing outside this class has to change for the swap, apart from the constants existing with the right values in the enemy class. The comments that still cite numbers like "animationId 11" or "13, 14 or 15" could be reworded, but they stay accurate as long as the values hold.

A test should pin behaviour, not names. It should assert that each constant equals the value it replaced, and that clip_flag + 10, boom_flag + 10 and timer_flag + 10 equal 11, 13 and 14. Then it should run one thunder release and one bomb release over a mixed enemy list. It needs to confirm the same enemies change state and the same score and kill counts result. It should also confirm that a girl leaving the bottom still raises reward0_protect_num rather than costing a heart.